The goods-review screen test only attaches a photo through the album picker. The camera route is never exercised, even though it is the first entry in the add-photo menu. That route covers launching a camera app, the screen choosing where the photo is written, and picking up that file when the camera returns. The test also never checks that submitting a review updates the shop's ratings. Please extend the review test so the photo comes from the camera. After submitting, it should confirm that the logistics score of the reviewed goods' shop reflects the new rating and that the service score is unaffected.

Today the reviewWithScoresAndPhoto test writes an 8×8 JPEG to a temp file and hands it to the screen through pickPhoto. That helper plays the album path: it delivers a result with a "files" string-list extra. From there the test checks that gv_photos becomes visible, browses and deletes the photo, submits, and reads the stored review back to confirm reviewContent and a non-empty reviewImg. Nothing reaches the camera branch of the photo menu. Nothing looks at the shop's aggregate scores after a review is stored, so a scoring bug would pass unnoticed.

For the camera path I want to drive the real UI. I click iv_add_img, then item 0 of the latest dialog's decor view. The screen should then start an activity for result carrying MediaStore.EXTRA_OUTPUT. Instead of inventing a target file, the test reads that URI back and copies the JPEG to its path, as a real camera would. Then it delivers RESULT_OK with an empty Intent, because a camera that was given an output location usually returns no data. This pins down that the screen really uses the file it chose and does not depend on the result intent.

Robolectric needs two things for this to work. First, an app must resolve ACTION_IMAGE_CAPTURE. The screen probably checks for a handler before launching, so I register a ResolveInfo for a fake camera package with the shadow package manager. Second, there is the media store. The screen probably asks the "media" authority to handle the file:// output it writes under targetSdk 22, and the emulated environment has no such provider. I attach a minimal ContentProvider under authority "media" and register it through ShadowContentResolver.registerProviderInternal. Its call returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the path argument, and every other method is a no-op. I still need to confirm the exact call the screen makes, so that the argument really is the file path. I put this setup in a static helper, cameraInstalled, so other tests can reuse it. The album helper stays in place for any tests that still use it.

Mocking at the intent level alone, by faking a result with a file path, would skip the EXTRA_OUTPUT handshake. That handshake is exactly what is untested, so I go through the real menu and the real output location instead.

For the scores, the test fixture gives shop 1 a logistics score of 4.7 from 10 ratings. The review sets the logistics row to 3 of 5. After submission I fetch getGoodDetailWithGoodCode for "G1001" and read the "shop" object. I assert logisticsScore is 4.5 and serviceScore stays 4.8, each within 0.001. The exact 4.5 depends on how the backend averages and rounds, so I need to check that the stub computes it the same way before relying on that number. The service assertion guards against one score row leaking into another.

Edge cases are mostly in the setup. The temp JPEG must be a real decodable image, because the screen may decode it for the thumbnail. The copy uses REPLACE_EXISTING in case the screen pre-creates the output file. The provider registration must happen before the menu click. The other test files in this batch are extended for their own screens; none of that changes what this test needs.